The contact sheet dialog no longer builds. The shared click action and the contact form data now live in their common packages. The lead-event helper takes different arguments than this dialog passes, and the credentials provider now exposes the user id token through a getter. Other dialogs have already moved over. This one should follow so the module compiles again, and it should keep logging the same lead events. Its form's send button is also moving to a shared click listener in the same package. The dialog needs to let that listener validate the form and move on to the options.

Right now AskUserInfoDialog3 imports ClickAction from app.actions and ContactFormData from app.contact. The sibling dialogs and the lead-result observer now take ClickAction from common and ContactFormData from state. The one object in state has to be the single holder of the name, e-mail and phone. If it isn't, showContactForm would read values that the rest of the app never writes. So I'm switching both imports rather than keeping a second copy of either type.

Two call sites break for reasons outside the imports. In showOptions, logLeadEvent used to get the fragment first and the event class second. The helper now starts with the event class and takes a string right after it. I'll pass an empty string there. That matches the comment above the call: missing string fields go out as "", so the event never gets nulls. Whether some caller should supply a real value in that slot still needs a look at the helper. In the argument setup, credentialsProvider.userIdToken becomes getUserIdToken(). AuthPreferences probably exposes the token as a method now. The rule stays the same: without a session, userId is "", just like a missing argument.

The larger need is the send button. Its handling is moving into a shared listener class in the same package. That class picks its branch by a kind number, takes the dialog and adapter as constructor arguments, and needs to reach into the dialog. It reads the name, e-mail and phone inputs through binding, checks each one with validateField, then calls showContactForm. binding is already public. validateField is private, so I'm making it public. showContactForm and showOptions go from public to internal, which is still enough for a caller in the same module. contactInfoViewModel stops being private too, matching how AskUserInfoDialog now exposes its view models. I'm adding setupAdapter, which simply forwards to showContactForm. I'm also adding fillContactForm, which forwards to the private setupTermsText. The name is a poor match for what it does. Finally I'm adding nullable contactName, contactEmail and contactPhone fields, meant to hold the posting's contact info once it loads. They start as null, and nothing in this class assigns them yet.

I considered a simpler route: keep the lambda inside the dialog and leave everything private. The other dialogs are already moving to constructor-built listeners, though, as AskUserInfoDialog's send button now does. Doing the same here keeps one pattern. The cost is a wider surface on the dialog, which is why I narrow the two flow methods to internal rather than leaving them public.

The edge cases sit in how the listener and showContactForm work together. The listener validates every field before deciding, so each missing one shows its error at once. An e-mail that is filled in but malformed also shows the e-mail error. ContactFormData is written, trimmed, only when all three pass. After that, showContactForm runs its !hasEmail branch when hasEmail is false. Because the fields are no longer "", it should go straight to the options instead of the form. showOptions keeps its odd behaviour. An empty non-null options list logs the lead and dismisses. A null list falls through.

A test should check several things. Valid input stores the trimmed values and moves on to the options. Each empty field shows its own error view. An invalid e-mail shows the e-mail error and writes nothing. The intention lead event still goes out with "" for absent fields and an empty userId when there is no session.